The clean screen's presenter is hard to read and maintain. Its reactive code uses unclear single-letter names (a type `l`, a composite `f.i.b_2`, and methods `a`, `b` and `c`), and its view callback is called `onValue`. Nobody can tell from the code which call sets the worker thread, which delivers results, or which one drops subscriptions. I want this presenter, together with the sibling presenters in the same sweep, written against the standard RxJava 1 API names. Behaviour must not change: same threads, same view updates, same cleanup when the page goes away.

Today `CleanPresenterImpl` keeps an `f.i.b_2` composite. In `loadRunningApps` it takes `observeScannedApps(true)`, calls `.b(computation())` then `.a(mainThread())`, and ends with `.b(new l<...>)`. That subscriber has three `a` overloads: the `List` one pushes results to `showRunningApps` when the view is non-null, and the no-arg and `Throwable` ones are empty. `unsubscribe()` calls `c()` on the composite and then `setCleaning(true)`. Reading it as RxJava 1, the two `b` calls are `subscribeOn` and `subscribe`, the `a` call is `observeOn`, and the three overloads are `onNext`, `onCompleted` and `onError`. On the composite, `a` is `add`. The renaming is mechanical, but the composite's `c()` needs care.

The sibling battery presenter calls `a_()`, which is `unsubscribe()`. Here it is `c()`, and I read that as `clear()`. The two are not the same. After `unsubscribe()` the composite is dead, and anything added later gets unsubscribed straight away. After `clear()` it can be reused. Since `loadRunningApps` may run again after the page hides, I'll keep `clear()` so later loads still reach the view. I also keep both schedulers and the constructor order exactly as they are. The view receives the presenter before `subscriptions` is assigned, so the comment that forbids calling `loadRunningApps` from that callback stays, only reworded for the new method name. If a view ignores that rule, it will hit a null composite.

The view contract has to rename `onValue` to `setPresenter`. `CleanContract.CleanView` and its implementations still need a look, as do the other presenters in this sweep. Tests should check that results arrive on the main-thread scheduler, and that a null view in `onNext` does not crash. They should check that errors and completion leave the view untouched. They should also check that a second `loadRunningApps` after `unsubscribe()` still delivers results, which proves the composite was cleared rather than terminated.